The permission explanation screens under the More tab need test coverage for the whole flow. When the rider taps continue, the screen should ask the system for its permission. If the rider denies it and Android will no longer show a rationale, that denial should count as final. On the next visit, the same button should open the app's system settings page, because that is now the only place the permission can be granted.

Only the test file changes here. The existing MoreTabTest already walks from the More tab into screens with helpers like click, shown and shadowOf(activity).nextStartedActivity, then builds the started activity with Robolectric. I can reuse that pattern for the contacts explanation. I reach it through more_item_permission_settings and then permission_contacts. I wrap the navigation in a local function so I can open the screen twice. The production behaviour presumably already lives in ContactsPermissionExplanationActivity or a shared base, but I still need to check that it records a final denial somewhere that survives a fresh activity instance. Otherwise the second visit can't know about it.

The test pins down four things. The request asks for exactly READ_CONTACTS. A denial result, with no rationale showing (Robolectric's default), finishes the activity. The second instance's continueButton starts an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS instead of asking the system again. That instance also finishes. I call onRequestPermissionsResult directly with the requestCode and permissions from lastRequestedPermission, so the wiring is exercised as the system would drive it. I don't assert the settings URI, only the action, so the test stays loose on the package detail. I need imports for PackageManager and Settings.